The permission groups used by the main screen are called "primary", "secondary" and "additional". Those names say nothing about what each group covers, and the check and mark methods on the helper read just as vaguely. Anyone reading the startup request or the permission-result handler has to look elsewhere to learn which group drives the registered-user notification and which drives the storage broadcast. I want the groups and their methods to have names that state what they are for, such as notifications, phone and contacts. Behaviour must not change: the same permissions are requested, tracked and reacted to as today.

Right now MainActivity keeps two PermissionHelper fields, permissionsPrimary and permissionsSecondary. They come from PermissionGroups.getPrimaryGroup() and getSecondaryGroup(). A third helper, from getAdditionalGroup(), is built locally in the startup request. On Android M and above that code collects the permissions of every group whose isGranted(this) check fails and asks for all of them in one requestPermissions call with code 20. It then calls markRequested() on the additional and secondary groups. In onRequestPermissionsResult the primary group gets marked, and a grant updates the registered-user notification through MissedCallNotifier. The secondary group gets marked, and a grant sends StoragePermissionHelper.sendBroadcast2.

The problem is naming, not logic. Reading this code, I can only tell that "primary" means notifications from its side effect, and "secondary" from its broadcast. I plan to rename the factories in PermissionGroups to getNotificationHelper, getPhoneHelper and getContactsHelper. isGranted becomes hasPermissions and markRequested becomes markPermissionsRequested, which says what the helper actually checks and records. I am keeping the field names permissionsPrimary and permissionsSecondary for now, because they are public and other classes probably reach them. Renaming them would widen the change, and I would need to search usages first. The local permissionsListThird also stays as it is. The same goes for the 20 request code, the order primary, third, secondary, and the rule that primary is marked only in the result handler. Those are behaviour, and this is meant to be a pure rename.

The main risk is a caller outside this file. PermissionGroups and PermissionHelper must be updated in the same change. Every other call site of the old factory and method names needs a project-wide search: settings screens, onboarding and any Kotlin callers. I also have to confirm the mapping. The old primary group must be the one holding the notification permission, the old secondary the phone-related one whose grant triggers the storage broadcast, and the old additional group the contacts one. That last point looks odd, and I should read the group contents rather than trust the names. If the mapping is wrong, the side effects in onRequestPermissionsResult would fire for the wrong permissions.

A test should pin down the behaviour as it stands. Each new factory should return exactly the permission array the old one did. hasPermissions and markPermissionsRequested should behave like isGranted and markRequested. The startup request should still include only the ungranted groups' permissions under code 20.